In the download manager dialog, running downloads sometimes show up as paused right after the dialog opens. Separately, picking "不删了" in the delete confirmation still pauses the task. Opening the list should reflect true download states, and cancelling a delete should leave the task running.

The constructor starts ininList() on a separate thread while getDownloadService fetches the binder asynchronously. Per the existing comment, if get() runs before the binder arrives, every record in state 1 gets saved as paused (2). So the result depends on which finishes first. Rather than adding a wait or null checks around downloadService inside the list loading, I call ininList() inside the binder callback, before setListener(). The binder is then always present when the list reads states, and listeners stay wired after the list exists. Loading no longer happens on its own thread, so ininList() probably runs on whatever thread delivers the callback, and that still needs a check.

In the delete confirmation, pause(mSql.id) runs before the t == 2 early return. I move the pause after that check so "不删了" does nothing, while t == 0 and "仅删记录" still pause first. Tests should pin down that active downloads open as active, and that cancelling a delete doesn't pause.